On a week page, the current date is not marked when it falls on the page's last day at any time after midnight. The start date behaves the same way. Any moment on that last day should count as inside the page, so the day shows checked.

Today the fragment skips its per-day search when `c` or `p` falls outside the page. It tests this with `before(cal)` and `after(firstDateCalLast)`. `firstDateCalLast` is probably the last day at its start of day, so a current date of noon on that day counts as "after" it. `findDate` becomes false, the index stays at -1, and the last cell is never checked. `findStartDate` has the same flaw for `p`. The lower bound is fine, because a time on the first day is not before `cal`.

I could move `firstDateCalLast` to the end of the day, but it is probably used elsewhere, so I leave it alone. Instead I compare whole days on the upper side. I format the last day, `currentDate` and `startDate` with `dayFormatShort` (yyyyMMdd) and compare the strings. With four-digit years that ordering matches date order. The test should build a week starting March 2 and set the current time to noon on March 8, then assert that the seventh cell's radio is checked.